The playlist options code, and the dialog listeners around it, use meaningless names such as `i`, `paramInt`, `paramAdapter`, `str1`…`str5` and `_plId`. A reader cannot tell which integer is the tapped row and which is the chosen menu entry. This matters most in the delete path, where both indexes appear together. The names should say what each value is, with no change in behaviour.

In `PlaylistOptionsClick`, the constructor takes `(playlistOptionsClickListener, i)` and stores them as `owner` and `position`. `onClick` then switches on another parameter also called `i`, which is the index of the chosen dialog entry. Having two unrelated integers both called `i` is exactly how someone ends up comparing the wrong index. The delete branch (case 4) also uses `_plId` for the playlist id it passes to `PlaylistUtil.deletePlaylist`, unlike `plId` in the edit branch. I'll name the constructor parameters after the fields they fill (`owner`, `position`, assigned through `this.`), call the switch argument `which` as Android's listener convention does, and call the id `playlistId`.

I'm keeping this a pure rename. The class name, field names and switch cases stay the same, along with the delete order: remove from the provider, drop the row at `position`, then `notifyDataSetChanged`. The same naming cleanup goes into the siblings. That covers `PlaylistOptionsClickListener`, where `str1`…`str5` and `arrayOfString` become names matching the entries whose order sets the 0–4 indices, plus `RingtoneConfirmListener` and `PlaylistRenameDismiss`. No new test logic is needed. Existing behaviour should still hold: each menu index 0–4 triggers the same action, and deleting a playlist still removes the correct row.